When Elasticsearch is unreachable or the query fails, the trace monitor's services endpoint lets the IOException escape, so the caller gets no usable response. The endpoint should always answer with JSON. On failure it should return a message that says what went wrong, so the trace UI can show the error.

Right now the services handler builds a size-0 terms aggregation on processId, calls TraceJsonHandler.search, and writes the bucket keys as JSON. If search throws IOException, the exception escapes the handler. What the client then receives depends on the surrounding HTTP framework, probably a dropped or empty response. It is not JSON the trace page can read. The span list, trace list and single-trace handlers have the same shape, so they all need the same guard.

I'll wrap the search-and-write in a try/catch for IOException. In the catch, I'll write a small JSON object with a "msg" key holding the exception message. I use String.valueOf so a null message does not break serialization. I'm choosing this over a shared helper or a rethrow because each handler then stays self-contained, and the framework still gets a normal response.

One edge case is that writeJson itself can throw IOException. The catch would then try to write a second time. This is acceptable, but it's worth keeping in mind. A test should check that a trace request against a live Elasticsearch still returns the span array.